When a track download fails, or the server sends the file without a length, the download notification never finishes. It keeps showing a progress bar and stays ongoing. A failed download also still writes a track record to the database, so the app believes it has a file it does not have. A finished download should always end its notification with "completed". A failure should end it with the network error text, save no record, and leave the user able to try again.

The progress thread in `progressRunnable` loops while `progressMade < 100`, posting the bar every half second, and only then marks the notification not ongoing with the completed text. `download()` computes the percentage against `connection.getContentLength()`. When that is -1 the value goes negative and never reaches 100. When an IOException is caught, nothing moves it to 100 either. So in both cases the loop never ends. Separately, `onHandleIntent` calls `createDatabaseRecord(track)` no matter what `download()` did.

I'll add a `volatile boolean failed` that the catch block sets, because the download thread writes it and the updater thread reads it. The loop stops on either `progressMade >= 100` or `failed`. After the streams close, I set `progressMade = 100` explicitly, so a download ends correctly even when the length is unknown. I could instead stop the loop whenever the percentage is negative, but that would end chunked downloads at once. Passing `progressMade < 0` as the indeterminate argument shows a spinning bar for those downloads instead of a nonsense value. The final text and ticker become `R.string.error_network` on failure and stay `download_completed` otherwise. The record is created only when the download did not fail.

The shared test server needs an option to send bodies chunked, with no length. One test should serve the file chunked and check three things: the notification ends not ongoing with the completed text, the file is 20000 bytes, and exactly one record exists. Another should start a download with nothing served, which probably surfaces as an IOException from the 404. It should check for the error text and zero records, then serve the file, retry, and expect completion and one record.